The request subscriber no longer lines up with the helpers it calls. Its business-error report, its error object and its toast call use parameter and method names that don't match those helpers today, so it probably doesn't build. It should compile again and keep reporting, failing and toasting exactly as it does now.

Today, when `handleBusinessError` returns false, the subscriber does two things. It calls `TrackingInitializer.reportBusinessError` with named arguments `tcpResultCode`, `tcpResultMessage`, `requestUrl` and `requestMethod`. It then calls `onFailure` with a `ResponseThrowable` built from `code` and `errorMsg`. Other callers construct that same throwable with `errCode`/`errMsg`, and that inconsistency alone suggests the names have drifted from the real signatures. The toast path calls `ToastUtils.v`, whose meaning is unclear. Elsewhere the same job is done through `s`, `t` and `u`. I need to check the actual signatures. They are probably `resultCode`, `resultMsg`, `url` and `httpMethod` for the report, and `code`/`message` for the throwable.

I'm keeping named arguments rather than switching to positional ones. That way a code and a message can't silently swap. I'm using `showShort`, which reads clearly and matches the other toast call sites being brought in line. The fallback for a finishing or destroyed activity stays as it is. Every other caller of these helpers needs the same renames. A test should check that a business error reports the response's code, message, url and method, and that it yields a throwable carrying that code and message.